The picture selector request code is a bare literal 188, written separately where ReleaseUtils launches the selector and where AddMoneyCodeActivity checks the result. If the two drift apart, selected images are silently ignored. Both places should use the library's own request-code constant instead of a magic number.

Today ReleaseUtils ends its PictureSelector builder chain with forResult(188). AddMoneyCodeActivity's onActivityResult, once it has a RESULT_OK result with non-null data, compares requestCode against the same literal, with a comment explaining that 188 means the picture selector. Nothing ties the two numbers together. A typo or a later edit on one side would make the activity fall through to super and drop the selection without any error. The picture library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I reference that on both sides rather than defining a project-level constant. That also makes the explanatory comment redundant.

I need to import PictureConfig in both files. Other callers of forResult, or other checks against 188, probably exist elsewhere in the project and still need a look. Behaviour should stay the same only if CHOOSE_REQUEST actually equals 188, so I should verify its value. Otherwise any code still using the literal would stop matching. A test should confirm that a result delivered with the launch request code still reaches obtainMultipleResult and uses the first item.